Our custom views, such as AppBarBlurLayout, read their XML attributes through an app.flow.Styleable indirection instead of the generated resource class. Attribute lookup should go straight through the app's own R.styleable arrays so these views depend on nothing extra to read their attributes.

Right now AppBarBlurLayout inflates view_app_bar_blur and then calls obtainStyledAttributes with Styleable.AppBarBlurLayout from app.flow. The individual attribute indices inside the apply block probably already come from R.styleable, which is the case in AlertView. So the attribute array comes from one place and the indices come from another. I want both to come from R.styleable.AppBarBlurLayout, so that the array and its indices are always generated together. Then the Styleable import can go away. I am not writing a new wrapper, because R.styleable is already the source the indices use.

The same swap is needed in RateView, InfoView, SpinnerView and AlertView. AlertView also has other wrappers: HtmlFormatter, ContextDrawables and ColorResources. Those can move to HtmlCompat and ContextCompat in the same pass. A test should inflate AppBarBlurLayout with and without navigationIcon set. It should confirm that the black left arrow fallback still applies and that set attributes are still read.